Across the UI panes, equipment-type checks compare `getEqType()` against bare integers such as 181, 229 or 11. Nobody can tell which card a number means without looking it up, and a typo would go unnoticed. These checks should name the card type they test, with no change in behaviour.

In DwdmLinePane the help-ID method decides whether 10GE help applies. The test is `is10GEPayload()` together with `eqpmtModel.getEqType() != 181`. The 181 is a magic number: only the comment says that type is excluded, and it never says which card that is. The same pattern recurs in other panes and table models: 181 in the G709 pane, 229 in the ML2 panes, 11, 14/15, 243 and others. The IDL already defines `Equipment.eEqType` with named integer codes. For 181 the matching constant is `_TXP_MR_10E_LINE_CARD`.

I'll import `sellatix.cms.idl.Equipment.eEqType` and compare against the `_`-prefixed int constant. I won't convert to an enum object, because `getEqType()` appears to return an int, so comparing int to int keeps the logic identical. The one thing to check is that `_TXP_MR_10E_LINE_CARD` really equals 181. A test should confirm that each constant matches its old literal, and that the help ID for a 10GE payload on a 181 card is still `DwdmLinePane`.